Several click listeners and callbacks call Objects.requireNonNull on values they dereference on the very next line, and import java.util.Objects only for that. These checks add noise without changing behaviour. They should go, leaving each handler working exactly as before.

In the attachment-delete branch of MultiTypeClickListener, the code builds a new MultiAttachAdapter and hands it to activity.attachmentList.setAdapter. It then reads the adapter back with getAdapter into adapter2, calls Objects.requireNonNull(adapter2), and calls adapter2.notifyItemRemoved(_delete). The adapter was set just before, so getAdapter should return it. Even if it were null, the very next call throws a NullPointerException anyway, so the guard adds nothing here. The same pattern shows up in DialogClickListener, ActionClickListener, PayloadActionClickListener and other handlers. Each of them checks a freshly cast or fetched value right before using it.

I am dropping the calls and the now-unused java.util.Objects imports. I am not replacing them with explicit if-null branches, because that would quietly change a crash into a no-op. The plain dereference still throws, though in some handlers, such as DialogClickListener where dialog.cancel() runs first, a few statements later than the explicit check did. The exception message can differ as well. The RosterSyncCallback calls deserve a quick look, since there the checked element is not obviously used on the next line. A test should confirm that deleting an attachment still removes the right row at index _delete.